The controller pane misbehaves in three ways. Enabling or disabling one-button operation builds the on-screen keyboard again on every call instead of reusing the one that exists. A request to go to a deleted or rootless screen unhooks the pane from the current screen's ACL and tool-selection events, so the pane stops reacting to them. The tool slip's enabled state ignores whether the user can create tools.

In enableOneButtonOperation, createKeyboard is called every time, even when keyBoard already exists. I only need to build it when keyBoard is null; the null check that follows still covers a failed creation. In the goto-screen runnable, when the target differs from getScreen(), the ACL change and tool-selection listeners are removed from the current screen first, and only afterwards is the target checked for being deleted or having no root. If that check fails the method returns, and the current screen keeps showing with no listeners attached. Moving the validity check ahead of the listener removal means a rejected request leaves the current wiring untouched. I keep the check's logic as it is and only change where it runs.

The tool slip enable expression reads screen.canDeleteOthersTools() twice. The first call should be screen.canCreate(), so a user who may create tools but not delete other people's still gets an enabled slip. A test should check four things. Calling enableOneButtonOperation repeatedly creates the keyboard only once. A goto to a deleted or rootless screen keeps the ACL and tool-selection listeners on the current screen. A valid goto still moves them to the new screen. The slip is enabled when only canCreate is true.